On the commodity detail screen, tapping the like button can leave it disabled for good. This happens when the goods data hasn't loaded, or when the like request returns no result, which also crashes while showing the error toast. The button should stay usable and a failure should show a message.

The click handler disables ll_dig_btn before it checks that goods_id is non-empty and goodsBean is non-null. The comment there says digCommodityUI re-enables the button in both its success and failure branches. When the guard fails, though, no request goes out, so digCommodityUI probably never runs and the button stays disabled. I'll move setEnabled(false) inside the guard so we only disable when a request actually starts. I'm not adding a re-enable in an else branch, because skipping the disable is simpler and has the same effect.

The failure branch of digCommodityUI tests result == null but then calls result.getMsg(). A null result throws there, so the toast never shows and the button probably never gets re-enabled either. I'll fall back to a fixed "操作失败" message when result is null. A test should cover a tap with goodsBean null, where the button stays enabled, and a null result, where a toast shows without a crash.